Two accessors on the decoded move class have misleading names. `getSide()` returns the promotion flag, and `getMovePiece()` returns the destination square. Callers in sound playback, notation, the kifu record and board animation have to carry comments to explain what these calls actually return, and that invites mistakes. The accessors should carry names that say what they return, and every caller should read clearly.

In ShogiRules.Move, `getSide()` just wraps `ShogiRules.getPromoteFlag(code)`, and `getMovePiece()` wraps `ShogiRules.getToSquare(code)`. The names don't match the behaviour. In this sound playback handler, the destination square is built from `getMovePiece()`. The "same" clip check compares `prevMove.getMovePiece()` against `destination.getIndex()`. The unpromoted-kind announcement is gated on `getSide()!=0`, and a comment has to explain it. The logic is right; only the names are wrong. So the fix is a pure rename to `getPromoteFlag()` and `getToSquare()`, which matches the static helpers the methods already delegate to. I'm not adding new wrappers or keeping deprecated aliases, because aliases would leave the confusing names in use.

Behaviour must not change. The same values get compared, and the `!= 0` test stays as it is. Every caller has to move together: Kifu's move building and string output, GameView's animation and undo paths, getToSquareString, getAlphaKifuString, describe(), and HintTest. Other callers should still be checked by building the project. Existing tests such as HintTest's legality check on the hint's destination should still pass unchanged apart from the rename. That confirms the to-square value matches what it was before.